The startup CPU-usage logging in the cpuusage startup package uses the general browser features config object, FeaturesCommon, just to carry a logger and two histogram names into ProcStatCallback. This ties proc-stat logging to the features configuration for no real reason. The logging should depend only on a carrier dedicated to its own data.

Right now MainEntriesProcStatLogger builds a FeaturesCommon and puts values into its fields. mParamOverrideMap holds the logger, and mManager and mFeatureOverrideMap hold the task-usage and main-thread-usage histogram names. ProcStatCallback keeps that object in its `common` field and reads it back inside the branch that runs only when both taskReading and processReading are non-null. Reusing a features-config class as a bag of values is misleading, and it pulls com.yandex.browser.config into both files.

I am swapping the type for a dedicated ProcStatHistogramTarget that keeps the same field names. That way the assignments in the logger and the casts in the callback keep their current shape. Renaming those fields to something clearer would touch more code, so I leave it for later. The `common` field name also stays. I drop the FeaturesCommon import from both files. I still need to check for other users of ProcStatCallback's constructor or its `common` field. A test should check that when both readings are present, the callback still resolves the logger and both histogram names correctly. When either reading is null, it should write nothing.